Three test classes each carry their own private helper for finding the NumberPicker wheels inside a date picker dialog: AccountTest, VisitorTest and MarketTest. The three helpers differ slightly from one another. Tests that drive a date picker should share one way of finding the wheels in layout order.

Right now each test walks the dialog's decor view its own way. AccountTest recurses and adds every NumberPicker it meets to a passed-in list. VisitorTest fills a fixed NumberPicker[5] with an int[1] counter, so it would overrun the array if a dialog ever held more than five wheels. MarketTest's yearWheel returns only the first picker it finds, or null. All three are depth-first walks over children in index order, so they agree on ordering. I want one static helper on AppTest, named wheels, that takes a View and returns a List of NumberPickers in layout order. A list avoids the fixed-size array. Returning everything instead of the first match lets MarketTest just take get(0). VisitorTest extends DoorTest, which probably reaches AppTest; I still need to check that before relying on it.

The helper handles a NumberPicker at the root by returning it alone. It does not descend into a picker's own children, and neither did the old helpers. I use fully qualified types in AppTest so I don't have to touch its imports. Then I update each caller and drop the imports that go unused: View, ViewGroup and ArrayList in AccountTest, ViewGroup in VisitorTest (which gains List), and NumberPicker in MarketTest. The existing birth-date, visitor-time and purchase-year tests are the check that indices 0 to 4 still land on the same wheels.